One signing path in PdfSignImpl reserves the Contents hole with sap.preClose and then merges the signature value back in over several rounds. On this path, the extra form fields that the signature object collects while drawing its stamp are never attached to the signature. Every other path gives these fields the signature dictionary's reference and adds them to the document. Here the drawn fields are missing or unlinked, so the seal looks different depending on which entry point was used. I want this path to behave like the others. I also want nearby comments that are stale or contradictory cleaned up.

Today the other stamping paths in PdfSignImpl follow one pattern. They set pendingFields from signInfo.getTgPdfFormFieldList() before calling signInfo.CreateSignStamper(sap, stp). Then, just before the Contents hole is reserved, they call addPendingFields(). That is the point where every collected field gets the reference to the single signature dictionary, so one signature value covers all the drawn fields. The round-based path near the end of the class calls CreateSignStamper and then sap.preClose(exc) directly, with exc reserving SIGN_RANGE_SIZE * 2 + 2 for CONTENTS. It never touches pendingFields and never calls addPendingFields(). Whatever fields the signature object collects there are dropped.

The cause is that this path never assigns pendingFields or calls addPendingFields(). The comment in the finally block of Signature still claims two things: that refSign is created there before the deferred fields get their V entry, and that the caller does that work. That mix probably explains how this path slipped through. The other branches rely on the caller, so the responsibility belongs in PdfSignImpl.

I considered having Signature add the fields itself in its finally block. That would give the fields a reference before the signature dictionary exists, or a second one. It would also split the logic between two classes, which the rest of the code already avoids. The smallest fix that stays consistent has two parts. First, assign pendingFields right before CreateSignStamper, as the other branches do. Second, call addPendingFields() right before sap.preClose(exc), which is where the hole is reserved. Both calls stay inside the loop body, so each round sets its own list. That matters because pendingFields is instance state, and a list from an earlier round or an earlier call must not leak into the next document.

I also need to check the edge cases. If CreateSignStamper returns a positive code, the method returns early. pendingFields then holds a list that is never added, which is harmless because the next assignment overwrites it. If the list is empty or null, addPendingFields should simply do nothing. I still need to confirm that it handles null the way the other call sites already rely on. The order relative to preClose matters: fields added after the hole is reserved would not be in the signed byte ranges.

While I'm here I'll tidy a few things that don't change behaviour. In the first branch, the comment about passing positive codes back unchanged belongs directly above the CreateSignStamper check it describes. The two overlapping comments about shared signature references collapse into one. In the external-container branch, addPendingFields() moves ahead of the comment about signExternalContainer, so that comment sits beside the call it explains. The remaining this.setLock(sap) calls become plain setLock(sap), to match the first branch. The comments spell the GB structure as SESSignature, while the class keeps its SesSignature name. The Signature finally comment is reduced to the accurate statement that the caller adds the fields.

A test should run the round-based path with a signature object that collects at least one extra form field, and then inspect the output for four things. The extra field should be present in the AcroForm. Its V should point at the same signature dictionary as the signature field. The byte range should cover it, so the signature verifies. A second round should not duplicate the first round's fields. A regression check on one of the other paths should confirm their output does not change.